Closing the language list, or picking a language, always lands on the title screen, and the main menu's back button does the same. Once the language list can be opened from more than one place, that is wrong. Closing a screen should return the player to whatever screen opened it.

Right now TitleScreen calls owner.setScene for both the play button (main menu) and the language button. On the other side, the language list's close button, LanguageRow's apply and the main menu's back button all hard-code titleScreen as where they go back to. That only works while the title screen is the only entry point. To fix it, GameState needs to remember the scene being left. I'll add an openScene that stores the current scene in previousScene and then calls setScene. The return paths then use previousScene instead of naming the title screen.

I'm keeping setScene as it is and not making it always record the previous scene. Return paths go through setScene too, so if it recorded, the "previous" scene would flip back and forth. Only forward navigation should record it. That means the title screen's two buttons switch to openScene, and other callers that open the language list or the map probably need the same switch.

A test should open the language list from the title screen, apply a language, and assert that the scene is titleScreen again.